The installer code that lists the current user's Unix groups (primary group, active group and all groups) still calls the old environment helper, OiixEnvironmentOps. Other parts of the installer are moving to one environment layer, OiipgEnvironment. This caller should move too. The group lookups should come from that single place, and the group list the user sees should stay the same: current group, active group and the rest, with no duplicates and no failed lookups.

Right now this listener asks OiixEnvironmentOps for the user's current group, the active group and the full list from getUnixGroups. It adds the first two only when they are non-null, not the literal "ErrorException", and not already present. The other files in this effort move every caller of getEnv, setEnv, changeDir, getCurrentWorkingDir and the group lookups onto OiipgEnvironment. The point is that the installer reaches environment and user facts through one layer. I take the same route here and keep the same method names. That swaps the class and the import, leaves the logic alone, and is smaller than rewriting the group gathering around some new call.

The edge cases come down to how failure is reported. I keep both the null check and the "ErrorException" check. That way the code works whether the new path signals a failed lookup with null or with that string; the Unix-side code probably returns null. The loop over sGroups never checks for null, so I still need to confirm that OiipgEnvironment.getUnixGroups gives back an empty array, not null, when the lookup fails. A test should check three things. The list holds the primary and active groups exactly once. A failed lookup adds nothing. An empty group result does not throw.